Several screens, card rows and floating entries call helpers on AdHelper by names it does not provide: dimensionToPx, dipToPx with an Int value, checkItem and putString. Until these exist, those callers cannot compile. They should be callable by those names and behave exactly like the existing pixel conversion, null check and string-preference write.

AdHelper already has the behaviour these callers need. dipToPx(complexUnit, value: Float) converts a dimension and rounds it with CollectionUtils.roundToInt. requireNull throws ClassCastException when its argument is not null. putStringPref writes through the editor and applies the change without blocking. The callers just use other names, or, for dipToPx, pass an Int. I could rename every call site, but they are spread across screens I would rather not touch one by one. Thin @JvmStatic forwarders keep one implementation for each behaviour, and they keep Java callers working through the static form.

Each forwarder only delegates. dimensionToPx passes straight to the Float dipToPx. The Int overload of dipToPx converts its value with toFloat, so its rounding matches the Float path. checkItem returns whatever requireNull returns, and putString forwards all three arguments, including a null value. A short doc comment on each one except the Int dipToPx points to the canonical helper. A test should check that the Int and Float dipToPx give the same result, that checkItem throws on a non-null argument, and that putString stores the same value as putStringPref.